The topic (comment) detail screen misbehaves in a few ways. After a refresh, or after an action that reloads the comments, the list is emptied without the view knowing. Paging can also stay stuck as "no more pages" from an earlier load. Tapping the like icon or like count before the video info has loaded crashes, and so does leaving the screen at that point. The icons set on a comment when it is liked or unliked also differ from the like icons used elsewhere. The screen should refresh cleanly, page again from the start, not crash while the video info is still loading, and show consistent like icons.

There are two places that restart the comment list. One is a listener that clears `mList`, sets `page` to 1 and asks the presenter for page 1 through `queryVideoTopicList`. The other is a branch in the message-handling switch that also re-queries the video info with `queryVideoInfoById`. Neither path tells `topicDetailAdapter` that the backing list changed. Neither resets `notHasNextPage`. The comment notes that the result handler for case 1000 always appends, so the clear has to happen before the request. Between the clear and the response, though, the adapter still believes it holds the old items. A scroll or rebind in that gap can reach past the end of the now-empty list. Probably the view can also simply keep showing stale rows.

The paging flag matters too. If an earlier load reached the last page, `notHasNextPage` is presumably still set after the refresh. That would block loading more on the fresh list even though we restart at page 1. I'll reset it next to `page = 1` in both places, so a refresh truly starts over. I'm not adding a helper that both paths share. The two sites differ, because only the second re-queries the video info. A small duplicated reset is clearer here than a new method.

Both like listeners in the comment adapter, the one on `ivLike` and the one on `tvLike`, dereference `topicDetailVideoInfoEntity` only after they have toggled the comment's praise state. They pass its user id, cover, play URL and id to `praiseComment` or `cancelPraiseComment`. The entity is filled only after the video info query returns. Comments can arrive first, so a quick tap throws. The fix is an early return when the entity is null. That makes the tap do nothing, instead of toggling the local praise state and then failing halfway. I check before touching `dataList`, so the count and the status are never changed without a matching request.

`setResult` has the same problem. It builds a `TopicDetailEvents` using `topicDetailVideoInfoEntity.getCount()`, and the doc comment says the info must already be loaded. Leaving the screen early breaks that. I'll wrap the event construction and the `EventBus` post in a null check but still call `finish()` in every case, so the user can always leave. When the info never loaded there is no real count to report, so I skip the post. Sending a made-up zero would push a wrong number to subscribers. The doc comment gets updated to say nothing is posted in that case.

In the `ivLike` click handler, the icons set on toggle are `new_icon_topic_detail_commend_like_un` and `new_icon_topic_detail_commend_like`. I'll switch them to `new_icon_topic_detail_like` for unliked and `video_item_liked_icon` for liked. Those are probably what the row binding uses for the initial state, so a toggled row would then match a freshly bound one. I still need to confirm the binding code and look at the `tvLike` handler. If that handler also sets the icon, it should use the same pair or the mismatch just moves there.

A test should cover four things. First, refresh after reaching the last page: the list should empty, the adapter should be notified, and scrolling to the bottom should load page 2 again. Second, tapping either like control before the video info arrives should neither crash nor change the comment's praise status or count. Third, finishing before the info loads should close the screen without posting an event. Once the info is loaded, the event should still carry the position, the review flag and the count. Fourth, toggling a like should produce the same icon that a rebound row shows.